The article table in the package selection dialog no longer fills or refreshes now that the article controller returns its results one page at a time. It should show the controller's current page and update on every page change or reload, so users can pick articles.

Today the tArticulos table in DSelPaquete is bound through a JTableBinding to "${articuloController.listaArticulos}". The controller probably now keeps its results in the paging base class, which holds the current page in listaElementos and fires PROP_LISTAELEMENTOS whenever it loads a page. If the binding keeps pointing at listaArticulos, it watches a property that either no longer exists or no longer fires, so the table stays empty or out of date. I could keep a listaArticulos getter on the controller that forwards to the page, but then every change would need a second event under the old name. Binding straight to listaElementos is simpler, and the comment above the binding needs the same rename.

One edge case matters. actualizarPagina fires its event with a null old value, so reloading a page that holds the same articles still refreshes the rows. The column bindings (articulo.clave, and Precio showing precioSel) stay as they are. I still need to check that the items in listaElementos are the same kind of row objects those columns expect. A test should confirm that after setPagina, a PGUP or PGDN action, or a reload of the current page, the table shows exactly that page's rows with their current data.